Across the Android app, OS-level checks compare Build.VERSION.SDK_INT against bare numbers (21, 23, 26). The retry policies on the login and register requests also pass a literal 1.0f backoff multiplier. These magic numbers are hard to read and easy to get wrong. I want them expressed through the named platform and Volley values, with behaviour unchanged.

In this activity, the status and navigation bar colouring is gated on SDK_INT being at least 21. Both Volley requests use a DefaultRetryPolicy with a 12000 ms timeout, -1 retries, and a backoff multiplier written as 1.0f. The code works, but the reader has to know that 21 means Lollipop and that 1.0f is Volley's default backoff. Replacing these with Build.VERSION_CODES.LOLLIPOP and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT makes the intent explicit without changing behaviour. Both constants resolve to the same values (21 and 1.0f). I leave the timeout and retry count literal because they are app-specific choices, not defaults.

The same cleanup applies to the other activities and adapters. There, 23 and 26 become M and O, and the fully qualified android.os.Build references get the short form. Tests can't observe any difference. At most, a build and a smoke run on pre- and post-Lollipop devices should confirm identical bar colours and request behaviour.